When a fresh level is dealt in the waiting state, it can still start with a complete left-to-right path. This happens when a column-0 cell that has no left opening hangs off that path as a branch. A new deal should never begin with a ready-made path, whatever shape the connected cells in column 0 take.

In `recheckPaths`, when `state` is 1 and `transition` is 0, the scan walks down column 0. It takes the first row whose `flagsA` and `flagsB` both have bit 1 set and turns that cell into a vertical straight, which has `connections` 5 (up and down only). It then clears the flags and checks again. The trouble is that "connected to both edges" also covers a branch cell. Take a vertical straight sitting above a three-way that opens up, left and right. The straight is marked connected but has no left opening. Replacing it with another vertical straight changes nothing, so the real entry point of the path is left alone. What follows probably depends on how `count` bounds the repeats, but the path survives.

The fix is to also require bit 2, the left opening, in `connections[scanRow][0]`, so the cell that gets replaced is one the path actually enters through. I prefer this to scanning from a different row or skipping already-straight cells, because it states the real condition directly. I also need to update the comment above the block to match. The test should clear the board, place a three-way at row 1 column 0 with horizontal straights to its right, and run `recheckPaths`. It should then check that row 1 becomes 5 and that no column-0 cell in rows 0 to 8 keeps a left opening.